Tab 3 in the main screen shows nothing today: when a user who is not logged in taps it, no screen opens. Logged-out users should see their trip list there, as before. The trip list's updates also need somewhere to go before any web page has been opened. Logged-in users keep the current behavior until their page exists.

In MainActivity the tab switch maps tab 3 to null no matter the login state, so tapping it opens nothing. The branch is meant to show MypageFragment when logged in and TripFragment otherwise. TripFragment and the trip screens it pulls in now compile. MypageFragment, BookingCartFragment, GuidePopupFragment and BoardingPassFragment still do not, so their uses in TripComeupFragment and TripBoardingPassListFragment get commented out or put behind false. I make tab 3 return TripFragment when isLoginStatus() is false and keep null on the logged-in side, instead of waiting for MypageFragment. I also import TripFragment, and BaseFragment's back-stack branch now checks `fragment is TripFragment` again.

One more problem: the trip list posts its updates to WebViewFragment.shared. That field is probably only set once a web view fragment has been built, so without a web page it would be missing. In initViewModel I assign the activity's SharedViewModel to WebViewFragment.shared right after creating it. A test should check that tab 3 opens TripFragment when logged out and nothing when logged in. It should also check that WebViewFragment.shared equals the activity's shared model before any web page opens.